The course detail screen mishandles several server replies and lesson switches. Each time a lesson in the list is chosen, the player's controls seem to pile up on top of the previous lesson's instead of replacing them. A course that comes back with zero lessons should still open, showing 共0集, and should leave play history empty. Adding a course to study should also work when the reply has no total or no rows at all. These are ordinary backend answers, so the screen should handle them. Tests should pin each case down.

In the lesson click handler, CourseDetailActivity reuses the controller held in its field and calls addDefaultControlComponent with the new title. Nothing clears the components from the last lesson, so every click stacks another set onto mVideoController. The fix is to call removeAllControlComponent first. I would rather do that than build a fresh controller each time, because the existing comment says the shared field is used on purpose so the title shown is the current video's. In the existing lesson-switching test, I will record the controller's child count before the clicks and assert it is unchanged after the last tap.

The history write on first load takes respVideoBean.getRows().get(0). For a course whose reply has an empty rows array, that call throws. Writing mbean, the bean the screen already holds, avoids indexing into rows. Whether mbean is null for an empty course, and whether insert then skips it, still needs a look. The test only asserts that history stays empty and that course_num reads 共0集. In the add-study handler, rows can be missing entirely, and getTotal can be empty, so Integer.valueOf would fail. I will guard rows against null and fall back to rows.size() when total is empty.

The shared backend cannot produce these odd replies, so the new test uses the test's own server through serve. A request for category 7001 gets total "0" and empty rows. A request for 7003 whose body also contains "60" gets a bare code with no rows. Everything else gets one row with no total. For both 7003 and 7002, after the lesson URL arrives, tapping add_stu must leave stuExists true. Only 7002's row should reach CHILD, and its stored total should be 1, taken from the row count.